Two problems with accounts when someone signs in with email and password. First, the Switch Account screen does not list the other family members afterwards, although it does after the app launches with a saved token. Second, signing out leaves the previous member's user, family list and plan end behind in memory. The next member who signs in can then be treated as if they had the previous member's plan. Signing in should list the whole family, and signing out should clear everything belonging to the member who left. The tests in this class should show both.

On the app side, login is going to fetch the family for the user's parent id and store it as the possible users before it moves on to the main screen. Sign-out in MoreFragment is going to clear the current user, the possible users and the subscription end, as well as the last-user preference. This test class only checks that the last-user preference is gone and that LoginActivity is started with ACTION_SIGNOUT and request code 257. Neither the family list nor the in-memory state is checked, so both bugs would pass these tests.

For the family list, I add a small helper, accountsShown. It launches SwitchAccountsActivity with a given intent, idles the main looper and counts the children of recycler_accounts. After Alex signs in, that count should be 3 when the screen is opened with ACTION_SWITCH_USERS. Counting laid-out children is enough here because the lists are short. I reuse the same helper later with the intent that More produces, so the test goes through the real entry point instead of building the intent by hand.

For sign-out, I assert that CurrentUserManager has no current user right after the sign-out pick. I also connect the mirror first, probably so that sign-out happens under normal conditions and the later subscription error has somewhere to go. The more important case is what happens next. Once Morgan is signed in and back on Categories, tapping Yoga and then Morning Flow should show the "No Active Subscription" toast, because Morgan's plan has ended and Alex's plan end must not carry over. The mirror should then receive "subscriptionError". Opening More's item 2 should show only Morgan's one account, not Alex's family.

To get to the video row, I need the clickRow and hasText helpers that currently live privately in WorkoutJobsTest. I move them into AppTest as protected so both test classes share one copy. That means WorkoutJobsTest drops its private copies and its ViewGroup and RecyclerView imports, and AppTest gains those imports. This class also needs ShadowToast imported for the toast check.